The seat card binding, like the other card bindings, cannot be read or built against the standard AndroidX data binding library. It calls methods with one-letter names whose meaning is unclear, and it takes a project-local DataBindingComponent. Its lifecycle overrides use those short names, and the field-change override takes its arguments in a different order from the library's. I want the seat card binding to use the library's own types and method names, and to satisfy every abstract method the library requires. That way it compiles against the published library and maintainers can follow it.

Right now SeatItemBinding extends CheckItemBinding2 and takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. It fills its slot array through androidx.databinding.n.i with 11 slots, and writes text through androidx.databinding.adapters.c.b. Its overrides are called c, f, g and j, and it calls o and l. From what each does, I read them as the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. For example, g sets dirtyFlags to 2 and then calls l. c reads the flags and writes the five text views when the mask 3 hits. Nothing about this logic is wrong. The problem is that the names don't match anything in the real ViewDataBinding, so nothing here lines up with the library.

The fix is a rename to the library's API, keeping the behaviour. The import becomes androidx.databinding.DataBindingComponent. The slot mapping goes through ViewDataBinding.mapBindings with the same count of 11 and the same viewIdIndex. Text writes go through TextViewBindingAdapter.setText. The constructor tail calls setRootTag and invalidateAll. The field-change override needs care because it is not a pure rename. onFieldChange takes localFieldId, then the Object, then fieldId, while j took the two ints first, so the parameter order has to change. It still returns false, because this card observes nothing. ViewDataBinding also declares setVariable as abstract, so I add it and have it return false, since this binding exposes no variables. I also drop the final modifier from the class, probably so it can be extended or stubbed, and I leave the methods themselves final.

I considered keeping a local wrapper that forwards the short names to the library. That would keep two vocabularies alive and hide what the overrides really are, so renaming in place is cleaner. The same rename has to happen in EditItemBinding, ScheduleItemBinding, ScheduleItemBinding2 and the rest, so they all agree with their base classes. Those base classes, CheckItemBinding2 among them, have to expose the matching signatures too, and that still needs a look. Some siblings move the mapBindings call into a delegating constructor so it runs before super. Whether this constructor needs the same reshaping is worth checking.

For edge cases, the slot indexes read from the array (10, 8, 6 and others) must stay under 11. invalidateAll sets dirtyFlags to 2, which the mask 3 catches, so the first pass always writes. Views left unwritten keep their old text. Null strings from the SeatItem must pass through setText without failing.

A test should inflate the seat card and check that invalidateAll makes hasPendingBindings return true. It should then check that executeBindings puts the seat count, label, code, date and state from the SeatItem into the matching text views. Finally, it should check that setVariable and onFieldChange both return false.